The news feed fetch never closes the HTTP connection or the response stream it opens, whether parsing succeeds or fails. On a device with limited connections and memory, repeated refreshes leak resources and can eventually block later requests. The stream and connection should always be released once the fetch finishes, even after an error.

Today getNoticias opens the feed with Connector.open, hands the connection to EmtWebServices.setConnection, and reads through an input stream taken from EmtWebServices.getConnection(). Both are held in final locals inside the try block. Nothing closes either one. On success the parser simply runs to the end. On failure the catch logs the exception and calls listener.onItemsLoaded with nulls and the exception. Either way the stream and connection stay open until the runtime reclaims them, if it ever does. The stop-line, street and nodes-lines tasks share this pattern, so they should get the same fix.

I will declare conn and inputStream as null-initialised locals before the try, assign them inside it, and add a finally block that closes the stream first and then the connection. Each close sits behind a null check, because an exception can happen before either one is assigned. I will swallow any exception thrown from close so cleanup cannot mask the original result. A test should check that both resources are closed after a successful parse and after a parse error, and that a failure inside Connector.open does not cause a NullPointerException in cleanup.